Several form-window classes pass SWT events, styles, cursors and colours as bare integers, such as notifyListeners(11, ...). Readers must check SWT's values to learn what the numbers mean. These spots should use SWT's named values instead, with no change in behaviour.

PageResizeNotifier builds an Event whose widget is form.scrollArea. When scrollArea is not null, it calls notifyListeners with the literal 11. The class comment has to explain that 11 is SWT.Resize. So the meaning lives only in a comment that can drift from the code. The same habit shows up in FormWindow (cursor ids, system colours, modality bits), PageClickListener (13), PageFieldEnterListener (16), PrintProgress, PrintDialogEx, PrintThread and SheetPaintListener, so I am doing them together.

Here I use SWT.Resize, import org.eclipse.swt.SWT, and reword the Javadoc so it no longer carries the number. I keep the null guard exactly as it is. A wrapper constant or helper would only add another layer; SWT's own name is what readers already know. Because SWT.Resize equals 11, behaviour is identical. A test can pin that down by checking that a Resize listener on scrollArea fires, and that nothing throws while scrollArea is null.